When two approval actions run close together on the same ApproveUseCase instance, a request can be posted to the wrong endpoint. Each action picks its endpoint in a switch and stores it in a shared field. Its background task reads that field only when it actually sends. If a second action overwrites the field before the first task sends, the first request goes to the second action's endpoint. Each action should always post to the endpoint it chose when it was invoked, however many actions are in flight on the instance.

In ApproveUseCase, each action method runs a switch that assigns the instance field `api`. It then builds an anonymous ApiAsyncTask whose doInBackground calls `apiClient.postWithToken(api, dto)`, or the overload that also takes `parms`. Because the anonymous class captures the enclosing instance and not a value, `api` is read on the background thread when doInBackground runs, not when the task is built. The field's own Javadoc says as much: doInBackground reads the field at send time. So if action A sets `api` and starts its task, and action B sets `api` before A's doInBackground runs, A posts to B's endpoint. Six action methods follow this same pattern with either postWithToken signature, including the one that posts no NetworkProgressEvent.

The narrowest fix is to copy the field into a final local right after the switch, before the task is created, and have doInBackground use that local. The anonymous class then captures the value chosen for this invocation. I'm not removing the field or turning it into a local inside each switch, although that is where the code points. Other methods or code paths may still read `api`, and that needs checking first. Keeping the field also leaves each switch untouched, so the diff stays small and the behaviour is easy to review. Copying after the switch keeps the existing default of `""` when no case matches. I'll update the field's Javadoc so it no longer says doInBackground reads the field, and states that each action copies it before starting its task.

Edge cases are limited. The `dto` and `parms` values are already captured by the tasks, so they need nothing further. I'll look through the rest of the class for any other doInBackground that still reads `api` directly, and fix it the same way. Nothing else in onPreExecute or the result handling depends on `api`, as far as these methods go. This does not add any synchronization on the field itself. Concurrent switches can still interleave their writes, but each action copies the value right after its own switch and before any task runs, which is sufficient when the methods are called from the UI thread.

A test should call one action, then immediately call a different action on the same instance before either task executes. For example, use a stub executor or an apiClient mock that blocks. It should then assert that each postWithToken call received its own action's endpoint. The test should cover both the two-argument and the three-argument overload.